On the My Status screen and several other drawer screens, a pull-to-refresh that fails, for example when the server cannot be reached, leaves the refresh spinner turning forever. Every result, success or failure, should stop the spinner so the user can tell the request has finished.

In MyStatusFragment the observer on myStatusLiveData only sets isRefreshing to false on private_message_srl inside the branch where it.first is true and it.second is non-null. Any other result skips that line, so a failed refresh never clears the spinner. The fix is to move the spinner reset above the condition so it runs for every emission. The success check stays where it is, because the !! accesses to it.second's data still depend on it. I considered adding an else branch that also clears the spinner, but clearing it once, unconditionally, is simpler and avoids repeating the same line.

The same pattern exists in the theory classes, real classes, public message and private message fragments, so they get the same treatment. The public and private message screens also need a toast of it.third on failure, which those two observers do not show today. A test should run with the server stopped, pull to refresh on each drawer screen, wait until isRefreshing is false, and check the error toast.